The offline maps screen builds its loading dialog under a misleading local name, `builder`, and then reaches it again and again through the nullable `progressDialog` field with `!!`. This is noisy and fragile. The code should be clearer without changing the dialog's behaviour, in line with cleaner names elsewhere.

In `createProgressDialog` I build a `ProgressDialog` with `Utils.getProgressDialogTheme()` and hold it in a local called `builder`, though it is no builder. I assign it to the `progressDialog` field and then set the title, message, show and cancelable flag through `progressDialog!!`. Each `!!` asserts non-null on a mutable field the compiler can't smart-cast. This works, but it reads badly and hides that the value is the fresh local I just made. The fix is to name the local `dialog`, keep the field assignment, and make every call on the non-null local. That removes the assertions without needing `?.let` or `apply`.

The call order stays the same: title, message, `show()`, then `setCancelable(false)`. The field still ends up holding the same instance, so any later dismiss through `progressDialog` probably behaves as before, though those uses are worth a glance. The other activities get similar renames. No behaviour test is needed beyond checking that the dialog still shows its title and message and can't be cancelled.